Our custom views and the DAO helpers have accumulated code nobody uses. The web view, image view and edit text offer constructors that are never called, since they are only inflated from layouts. The web view also switches on several settings the pages do not need. Throughout, null checks on the event handler quietly drop callbacks when the owner forgets to wire one up, so that mistake goes unnoticed. I want these classes cut down to what is actually used, and I want a missing handler to fail loudly rather than silently.

Right now MyWebView has three constructors, each calling init(). init() turns on JavaScript and DOM storage, sets mixed content to always allow on Lollipop and later, and also enables automatic window opening by JavaScript, file access, wide viewport, overview mode and a utf-8 default encoding. Every path that hands an event to the owner is guarded by mHandler != null. That covers takePhoto, jsReload, shouldOverrideUrlLoading, onReceivedTitle, the three JS dialog callbacks, and onShowFileChooser, which returns false when no handler is set.

The view is probably only ever inflated from XML, so only the (Context, AttributeSet) constructor matters, and that one stays. The one-argument and defStyleAttr constructors go. The same reasoning applies to NiceImageView and XEditText. It also applies to the CursorFactory overloads on DaoMaster's OpenHelper and DevOpenHelper, whose import goes with them. Before deleting anything I need to search the project for programmatic construction like new MyWebView(context) or a DevOpenHelper built with a factory. Any caller I find has to move to the remaining constructor. For the web settings I keep JavaScript, DOM storage and the mixed content mode, and drop the rest. Whether the pages relied on wide viewport, overview mode or window.open still needs a look on real content before this lands.

On the null checks, I could keep them and log a warning instead. But a silent no-op is exactly what hides a forgotten setter. A JS alert quietly falls back to the default dialog, or the file chooser refuses to open, and nobody knows why. Calling mHandler directly makes a missing handler show up as an immediate crash at the first callback. The consequence is a contract: the owner must set the handler before loading any page. A page can fire onReceivedTitle or shouldOverrideUrlLoading very early, so I should check every place MyWebView is used and confirm the handler is set before the first load. onShowFileChooser now always cancels any pending callback, stores the new one and proceeds, so a chooser request is never refused for lack of a handler.

XEditText gets the same treatment. getText() on an EditText probably never returns null in practice, so getTextEx becomes getText().toString(). setTextEx passes the text straight to setText and places the cursor with setSelection(length()). The doc comment on setTextEx still says null clears the text. That holds only if setText(null) yields an empty string, which TextView probably does, so a null call is worth a quick check. The class comment should stop advertising null safety and just describe the two accessors.

A test should inflate MyWebView, NiceImageView and XEditText from a layout to prove the remaining constructor is enough. It should also verify that with a handler set, each callback reaches it: a title, the three JS dialogs, a URL override, and a file chooser request that replaces an unanswered one. For XEditText, setTextEx should leave the cursor at the end of the new text, and getTextEx should return what was set. The DAO helpers need a check that the database still opens through the two-argument constructors.